A bad Redis configuration, such as a node string without a port, leaves the connection factory bean half-configured. The startup error is only logged and the application keeps running. Setup failures should stop bean initialization so misconfiguration shows up at startup, not as confusing connection errors later.

Right now the setup method wraps all of its configuration in a try block. That covers splitting redisNodes on ":", the checkLength call, the port parse and the pool config. The catch only calls logger.error with "redis连接池启动出错" and then does nothing. So an IllegalArgumentException from checkLength, or a NumberFormatException from parsing the port, is swallowed. The bean then exposes a JedisConnectionFactory that may lack a host, port or pool config. I want to keep the log line for context and then rethrow the same exception, so the container fails the bean and startup stops.

I prefer rethrowing over wrapping, because callers and tests can still see the real cause type. The inline comment about the fewer-than-two-parts case needs updating to say the exception is now rethrown as well as logged. I still need to check that the enclosing method's signature allows the rethrow. It probably needs to declare Exception if the try body can throw checked exceptions. A test should pin down that a value like "host" with no port makes initialization throw IllegalArgumentException rather than returning normally.